The Anuncios class opens its "Anuncios" preferences file with a bare 0 as the mode, as do other places in the app. Readers must know that 0 means private storage. The mode should be stated by name, with behaviour left exactly as it is.

In Anuncios, setTempoExibIntersticial and the method that reads "ultExibIntersticial" both call context.getSharedPreferences("Anuncios", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability and consistency, not behaviour. Elsewhere in the app a comment ("Mode 0 is MODE_PRIVATE") was needed just to explain that literal, which shows how opaque it is. I'll pass Context.MODE_PRIVATE in both calls so the intent shows at the call site. A stored interstitial time written under the old call is still read back, because the file name and mode are unchanged.

The same cleanup touches FragmentMenuEsquerdo, ShareHelper and the Volley POST literal, so the magic numbers go everywhere. This file probably already imports Context, since it holds a context field, but I should check before compiling. No behaviour test is needed. A build, plus one check that the interstitial timing still persists across launches, is enough.